This cycle-screens test class has its own private helper for sending JSON to the local API server. It opens a connection, writes the body and asserts a 200 response. The same seeding job is probably done elsewhere in the test suite, so the class keeps a duplicate copy of plumbing it does not need to own, plus the networking imports that come with it. I want the tests that seed menstruation periods and daily events to use the project's common way of posting to the test server. Their behaviour and assertions should stay exactly as they are.

Today the class defines a private `post(String path, String json)`. It builds a URL from `server.port()` and the path, opens an `HttpURLConnection`, sets output mode and a JSON content type, writes the body as UTF-8 and asserts the response code is 200. Three calls use it. One seeds a list of periods before opening the data analysis screen. The pregnancy-hope calendar test seeds one period and one recorded ovulation. Because the helper reaches the `server` field implicitly, it is tied to this class and cannot be shared.

The need is to remove the duplication, not to fix a bug. A posting helper that takes the server explicitly is probably already available to the test code. Nothing else in the project changes alongside this class, so I still need to confirm where that helper lives and how it is brought into scope, whether by static import or through a shared base. I also need to confirm it keeps the same contract: a JSON content type, a UTF-8 body and a hard failure when the status is not 200. If it were looser, setup failures would surface later as confusing calendar assertions.

I could keep a thin private wrapper that forwards to the shared helper, so the call sites stay untouched. That only keeps a second name for the same thing. Passing `server` explicitly at each call makes it obvious which server the data goes to, so I will update the three call sites directly and delete the private method. Once it is gone, the `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused and should be dropped. `assertEquals` probably stays, since the other tests likely still use it, and that is worth a quick check so the import is not left dangling or removed by mistake.

No new test is needed. The existing tests are the check. The multi-period analysis test and the pregnancy-hope calendar test should still pass with the same seeded periods and ovulation. They should still fail loudly if the server rejects a post, because the shared helper has to keep asserting the 200 response.